The touch rotation controller, like the rest of the puzzle code, talks to the jmini3d engine through short, cryptic names: classes such as `jmini3d.k`, `e_2`, `d_2` and `jmini3d.b.a`, fields such as `D`, `C`, `a` and `b`, and one-letter methods for attaching, detaching and positioning objects. Nobody can tell what any of these mean without digging through the engine. This makes the rotation code hard to read and risky to change. The engine API should be used under descriptive names everywhere, across all callers at once, with rotation behaviour exactly unchanged.

Right now TouchRotationController keeps a temporary scene node of type `e_2` that it rotates while a layer is being dragged. It holds the camera as `jmini3d.b.a` and reads `viewport.a` and `viewport.b` to get the piece size, which is 0.05 times the smaller of the two. Its scratch vectors are `jmini3d.k`. In `reset` it writes the rotation matrix into `scene.C` and calls `scene.a(d_2.a, true)`. In `deactivate` it calls `puzzle.b(scene)`, then walks `scene.D` and passes each child to `puzzle.a` before clearing the list. The code itself shows the cost of these names: the existing comment has to explain the ordering of `puzzle.a` and the clear, because the names say nothing.

The need is purely about readability. The engine types and members need names that say what they are. From how they are used, `k` is a 3-component vector, `e_2` is a scene object with children and a model matrix, `d_2.a` is the zero vector, and `b.a` is the camera with a width and height. So I'm using the engine's descriptive API: `Vector3`, `Object3d`, `Vector3Constants.ZERO`, `jmini3d.scene.Camera` with `width` and `height`, the `children` and `modelMatrix` fields, and `addChild`, `removeChild`, `setPosition` and `setRotationAxes`. I'm not wrapping the old names behind local aliases or helper methods. That would keep two vocabularies alive, and the engine is shared by PuzzleRotationAnimator, Puzzle (which extends the scene object class) and PuzzleScreenController. One consistent rename across all of them is cleaner.

The rename only works if every call site moves together, because the engine classes and members are being renamed, not copied. So PuzzleRotationAnimator, Puzzle and PuzzleScreenController change in the same step. That covers the geometry classes Puzzle passes to its superclass, the input controller base class, the GL surface view type and the touch listener field. The Play Games `GoogleApiClient` type name also gets spelled out in the screen controller. The remaining files that touch jmini3d probably need the same treatment, and I'll grep for each old identifier to be sure nothing still refers to it.

Behaviour has to stay identical, so I'm watching the subtle spots. `deactivate` must still detach the scene from the puzzle first, then reattach every child, then clear `children`. Clearing first would drop pieces, as the comment warns, and I'm keeping that comment unchanged, still naming `puzzle.a`. The pending-move logic that applies a move once and then nulls it is unaffected. In `reset`, `Math.min(viewport.width, viewport.height)` must map to the same fields that `a` and `b` did. If width and height were swapped the minimum would still be the same value, but other callers may not be symmetric, so I'll confirm the mapping. `setPosition(ZERO, true)` must keep the same second argument.

The constructor's `setRotationAxes(xAxis, yAxis, zAxis)` must receive the same axis vectors in the same order. PuzzleRotationAnimator passes three fresh zero vectors, and those stay as they are.

Because nothing should behave differently, the main check is that the project compiles with no reference to any old name left. Beyond that, a test should pin down that after a drag and `deactivate`, every piece that was moved into the temporary scene is back under the puzzle. It should also check that the scene node has no children left and is no longer a child of the puzzle. A further check should confirm that `pieceSize` equals 0.05 times the smaller viewport dimension, and that an animated move through PuzzleRotationAnimator still ends with the same piece layout as before.